The date-range picker's custom layout no longer binds correctly. Its confirm, cancel, start-date and end-date views were given new IDs in the layout, and the listener still looks up the old ones. The picker needs to keep working with the renamed layout.

In customLayout, DatePickerLayoutListener looks up four views by ID: confirm_text_view, close_text_view, start_date_text_view and end_date_text_view. It casts each to TextView and stores the two date views on the fragment as startDateView and endDateView. The layout now uses the IDs confirm, cancel, start_date_text and end_date_text. If those are the only names, the old references probably fail to compile. If stale IDs survive in another layout, findViewById returns null and the click wiring and date display break at runtime.

The fix is to point each lookup at its new ID and leave the rest of customLayout as it is, including the start-date default and the end-date carry-over. I still need to check that the new IDs really are TextViews, since the casts depend on it. I also need to search the project for any other reference to the old IDs. A test should inflate the picker and confirm all four views resolve, are non-null, and respond to confirm and cancel.